Screens import their view-model and base-fragment types from several different base packages, and each base names its hooks differently. This makes the UI layer inconsistent and hard to maintain. Every fragment and activity should build on one shared binding base with the same override names.

NotificationGuideFragment currently extends BaseFragment from app.common.base. It uses AshRemovalViewModel from the same place and declares its view model through getBindingClass(). Sibling screens do the same job in other ways: a bindingClass property, getViewModelClass(), viewModelClass2, and layoutId versus bindLayout2. The activities, though, all share one base, com.torsavio.library.common.base.BaseActivity. The shared types in ui.fragment, BindingViewModel and BaseBindingFragment, expect getViewModelClass().

Rather than rename the generic types throughout the body, I import the new types under the old local names with Kotlin import aliases. That way the class header and any other uses stay as they are, and the real change is just the import and the override name. After that, getBindingClass() would override nothing, so it has to become getViewModelClass().

Other things still need a look. initViews() must also exist on BaseBindingFragment, and the constructor argument source must still work with the new base. Any other screens still on the old bases need the same switch. A build check, plus opening this guide page to confirm its view model is created, should cover it.